Some local names in the app mislead readers. On the registration screen, the empty value sent as the third argument to the register call is named `confirm_mobile`, but that slot is probably the customer's last name. The call-time spinner lists elsewhere have similarly unclear names. The names should say what the values are, with no change in behaviour.

Right now the registration submit handler sets `confirm_mobile` to an empty string and passes it to `CustomerInterface.register` between `name` and `email`. Nothing on the form fills it. The name suggests a mobile-number confirmation, but its position suggests a last name. I still need to check the parameter name on `register` to confirm that before I rename it to `lastName`. I'll keep a named local rather than inline `""`, because the name records what the slot means. The value stays empty and the call keeps its argument order, so the request should not change.

The same cleanup applies to the spinner lists in the enquiry and callback screens. `modelArray` and `costumItemList` hold call times, not models or custom items, so I'll rename them and leave their order untouched, since the submit code maps positions to codes. Any test should only confirm that the registration request still sends an empty third field.